In the message-list HTTP request's response parser, the local list of parsed office messages is named `packagesList`. That name looks carried over from some package-related code and misleads readers. Rename it so it plainly says it holds office messages, with no change in behavior.

The `parser` method of `GetMessageListHttp` reads `myHttpResponse.info` and builds a `JSONObject` from it. It pulls the "messageList" string and turns it into a `List<OfficeMessage>` through `JsonHelp`. It starts from an empty `ArrayList`, so a `JSONException` still returns an empty list rather than null. The only problem is the local variable name `packagesList`, which says nothing about office messages and suggests the code came from somewhere else. I'll rename it to `officeMessages` at its declaration, its assignment and the return.

Nothing else has to change. The variable is local to `parser`, so no other code can refer to it. The method signature, the empty-list fallback on a JSON error and the parsing steps all stay as they are. There is no new logic to test. Any existing test that checks a parsed list comes back, and an empty list on bad JSON, should still pass unchanged.